The identity scanner view model's callback and delegate signatures no longer match the types they have to fit. The scan side handed to the scan delegate can be absent, and the upload-failure callback now always receives an error. The view model should accept both so the scanner flow compiles and runs.

Today `tryScanNext` takes a delegate typed `(NetverifyCustomSDKController, ScanSide) -> NetverifyCustomScanPresenter`. The side it forwards probably comes from the SDK, which may not supply one, so that parameter has to become `ScanSide?`. The upload listener's `onUploadFailed` still declares a nullable `ResponseError<out RequestError>?`. Its interface probably declares the error as non-null now. The same tightening appears in `ServiceGroupsViewModel`'s failure callbacks. In Kotlin a parameter whose nullability differs no longer overrides, so this method has to drop the `?`. The body only sends `uploadFailedEvent` and never reads the error, so nothing else in it changes.

I could cast or force-unwrap at the call site to keep the old delegate type, but that would crash whenever the side really is missing. Widening the lambda type is better, because it makes every caller that passes a delegate handle a null side. Those callers, probably a fragment or activity, need to be checked and updated. A test should drive `tryScanNext` with a null side, check that the delegate is still called, and check that an upload failure still emits `uploadFailedEvent`.